The feature-requests screens colour their views with small tinting helpers that belong to the feature-requests module itself. These include the vote button, the status label and the admin comment background. The core library already ships a shared drawable-colouring utility, so the same job is done in two places and the two can drift apart. I want these screens to use the library's shared colouring, with no visible change. An unvoted button stays white, a voted button takes the primary colour, status labels keep their server or default colour, and admin comments keep their theme-dependent tint.

Right now `FeatureRequestViewHolder` calls `ViewTint.setColor` in two places. One is the vote-state styling, which paints the vote button white when the user has not voted and `Instabug.getPrimaryColor()` when they have. The other is `setStatusColor`, which paints `statusText` with the parsed `colorCode` or falls back to the header colour resource. The comments adapter does the same thing through another local helper, `ViewBackgroundHelper.setBackgroundTint`, and builds a fully opaque primary colour with `ColorAlphaHelper.setAlpha(..., 255)`. These helpers probably duplicate what `com.instabug.library.util.DrawableUtils.setColor` already does, so I'm routing every call site through that one method.

The call sites keep their exact arguments; only the receiver changes. For the alpha step in the adapter I'm using `androidx.core.graphics.ColorUtils.setAlphaComponent` in place of the local helper, because AndroidX already covers that operation. One thing needs a check before I start. I have to confirm that `DrawableUtils.setColor` mutates the view's background drawable the way the old helper did. If it doesn't, recycled rows could share one drawable, and a voted row could bleed its colour into an unvoted one. I also have to confirm how it handles backgrounds that aren't the shape or gradient type. In the white branch, `android.R.color.white` is passed directly as if it were a colour value, while the other branches pass resolved colours. That predates this change and deserves its own look rather than being folded in here.

Once nothing references the old helpers, they can probably be deleted, but other callers across the module still need a search first. The `FeatureRequestVoteHandler` import only makes sense if the rest of this file uses it, so I need to verify that. A test should confirm the following:
- An unvoted button ends up with a white background and a voted one with the primary colour.
- A status label with a `colorCode` gets that colour, and one without it gets the fallback.
- Under the light theme, the admin comment layout is tinted with the opaque primary colour; under other themes it is tinted white.